In the hawala list, a row whose other party cannot be found, or has no name, can show a name that belongs to a different row. Recycled row views keep the old label. Each such row should show an empty party name, not a wrong one.

In onBindViewHolder, when the row is a real entry, the adapter picks the other party's ID. That is the receiver if the shown party sent the entry, otherwise the sender. It looks that party up through dbHelper.getPartyFromPartyID and sets txtPartyName only when the returned model is non-null and its name is non-null. In every other case the text view is left alone. RecyclerView reuses holders, so the label still carries whatever was written during an earlier bind for another entry.

The smallest fix is to clear txtPartyName to an empty string at the start of the bind branch, before either direction is handled. Adding an else to each null check would need several branches and is easy to miss on one path. Clearing once covers both directions and both null cases. I also need to update the comment so it says the label stays empty.

A test should bind a holder to a row with a known party, then rebind it to a row whose party is missing. The label should then be empty.